In the interpreter card the optional "save" action goes by misleading names. In InterpreterCard and TranslationResult it is called onCopySpeaker, and in TranslationCard it is called onUseForTts. What it really does is save the caption, for example "Guardar pregunta" in the interview screen. Rename it so every layer calls it the same thing and says what it does. Behaviour must not change. The current names mislead anyone reading or wiring up the card.

The interview screen passes onSaveCaption into InterpreterCard through a parameter called onCopySpeaker, with saveLabel set to "Guardar pregunta". InterpreterCard hands it to TranslationResult, which forwards it by position into what is probably TranslationCard. There the same callback arrives as onUseForTts. It is nullable, and a null value hides the TextButton instead of showing it disabled. So one callback has two names, and neither older name matches its real job of saving. "Copy" collides with the separate onCopy callback, and "TTS" collides with onSpeak. The name saveLabel already says "save", so the callback should be onSave at every layer.

This is only a rename. I keep the nullable type and the null default in InterpreterCard, so callers that leave it out still get no button. I change the call site that uses a named argument in the interview body. I also need to search for any other callers that pass onCopySpeaker by name. The TranslationResult-to-TranslationCard call is positional, so only its argument name changes. A test should check that the button is absent when onSave is null. It should also check that tapping the button labelled with saveLabel calls the supplied lambda.